Several SIP requests built by the message factory are malformed or use the wrong numbering, and some servers reject them. In the video SDP offer, the `t=` line comes after the encryption attribute. Re-INVITEs and in-dialog OPTIONS reuse or reset the CSeq instead of using the next number. The Answer-Mode header is created with a leading space in its name. Invite creation can end with no request at all, or can fail when there is no dialog. Proxy-Authorization parameters are never actually parsed. I want these requests to be well-formed and correctly sequenced so that calls, re-INVITEs and authentication work against standard servers.

I'll start with the SDP body for video. It appends `a=des:sec mandatory e2e sendrecv` when encryption is allowed and the profile asks for secure RTP, and only then writes `t=0 0`. SDP expects the timing line before any attributes, so on the encrypted path the attribute comes too early. I'll write `t=0 0` ahead of the secure-RTP check so it comes before that attribute on both paths. The RTP/AVP versus RTP/SAVP choice and payload type 97 stay as they are.

Next is CSeq handling. The re-INVITE builder uses `dialog.getLocalSeqNumber()` with no increment, and its comment says so. That repeats the number of the last request, so the peer treats the request as stale or as a retransmission. The other requests in the file use local plus one, and this one should match. `createOptionsMessage` always sends CSeq 1, which goes backwards inside an established dialog. It should also use `getLocalSeqNumber() + 1`. The generic INVITE builder reads `dialog.getLocalSeqNumber()` without checking whether a dialog exists. For an initial invite there is none, so I'll fall back to `createCSeqHdr(1L, ...)` when `dialog` is null. The `emergency_indicator == 3` branch also reads the dialog, and I still need to check whether that path can run without one.

Two of the `createInvite` overloads call the dialog-aware variant only under a condition and have no else branch. When the condition is false, `req` is probably never assigned, and the debug log's `req.toString()` fails right away. The file already has `createInviteOD` for creating an invite outside a dialog, and I'll call it in the else branch of both overloads with the arguments they already receive. I'd rather do that than make the dialog variant tolerate every missing input, because that variant also needs the RTP/RTCP ports and addresses.

The Answer-Mode header is created as `" Answer-Mode"` in four places. The leading space becomes part of the header name on the wire, so receivers don't see Answer-Mode. I'll remove the space in every occurrence. Leaving even one would keep some request types broken.

In the Proxy-Authorization parsing, the code tokenizes `getScheme()` on commas. That string is only the scheme, such as Digest, so the table of parameters comes out essentially empty. What I need is the part of the header value after the scheme. I'll cast to `SIPHeader`, take `getHeaderValue()`, and cut off the scheme's length from the front. That assumes the value starts exactly with the scheme text. Leading whitespace, or a scheme in different letter case, would shift the cut, so I'll check what the header value looks like in practice. The first token will probably start with a space, so it's worth confirming that keys are trimmed before lookup.

For tests, I'll cover several things. The video SDP offer should have `t=0 0` before any `a=` line, whether or not encryption is on. A re-INVITE and an OPTIONS request should carry CSeq equal to the dialog's local sequence number plus one. An invite created with a null dialog should get CSeq 1 and not throw. The `createInvite` overloads should return a non-null request when they fall through to the else branch. The serialized request should contain `Answer-Mode: Manual` with no stray space. A Digest Proxy-Authorization header should parse into the expected nonce, realm and similar values with the quotes removed.